The gateway tests pretend every thread is the main thread so that Retrofit responses can land in LiveData. Because of that, they do not run callbacks the way a device does. Tests should see Retrofit responses delivered on the main looper, as on a device, with no executor override in the test base.

Right now GatewayTestBase installs an ArchTaskExecutor delegate before each test. In that delegate, isMainThread always answers true and postToMainThread runs inline, and stopGateway clears it afterwards. The comment gives the reason: off Android, Retrofit calls back on its own thread, so LiveData would refuse setValue there. The cause is that the Retrofit built in AdRecordStore.getClient has no callback executor. I would rather fix it there by giving the builder a callbackExecutor that posts to a Handler on the main looper. Then callbacks land where they do on a device, and tests drain them by idling the main looper. That is better than keeping a fake that hides threading mistakes, such as a dialog dismissed off the main thread.

Once the client posts to the main looper, both the delegate and its reset in stopGateway go, along with the two now-unused imports. The setup line that fetches a token with blockingFirst goes through the RxJava adapter on Schedulers.io, so it probably does not depend on the callback executor, but I still need to check that. The login tests should now assert that the progress dialog is no longer showing after the activity finishes. That is the sort of thing the always-main fake could hide.